The list adapters in the service-request screens bind each row through local variables with vague or misleading names. The field-visit adapter calls its row item `response`, and others use names like `holdersrListddList`, `list` or `mTest_questions_model`. Readers have to work out what each row is. Each row variable should be named for what it holds, and the displayed output must not change.

In `SRFieldVisitAdapter.getView` the row item taken from `mArrayList!![position]` is bound to `response`. That suggests a network reply rather than one field-visit record. The code then fills the visit date, the work start and completion stamps, work_brief and status from it. The sibling adapters share the same problem. `holdersrListddList` appears in the schedule and history adapters, `list` in the warranty spares adapter, and `mTest_questions_model` in the feedback adapter, which is not about test questions at all. The cause is naming, not behaviour, so I only rename each local to what it holds: `fieldVisit`, `scheduleVisit`, `followup`, `history`, `spare` and `feedback`.

Every expression keeps its form, so behaviour stays the same. That includes the `visit_date!!` null check, the `toString()` calls, the space-joined date and time strings, and the checkDate branches. In the feedback adapter the text watcher and rating listener capture the renamed local, so each closure must reference the new name consistently. A mismatch there would fail to compile rather than misbehave. No new tests are needed. Existing binding tests, if any, should still pass unchanged.